The satellite camera list model is built on a set of local wrapper types under the `o` package: a presenter base, a property delegate, a state list, and a factory that creates state. Nothing else in the codebase benefits from these wrappers. They obscure the fact that this model holds Compose snapshot state and lives as an AndroidX ViewModel. Move the model onto the real Jetpack Compose state and lifecycle types, and the shared dialog and camera types under `common`. Its public surface (list, dialog, settings-panel visibility) must keep behaving the same way for its callers.

Right now `SatelliteCameraListModel` extends `o.BasePresenter` and holds three pieces of state. The first is a `StateList<SatelliteCamera>` built with its no-arg constructor. The other two are untyped `PropertyDelegate` values made by `CompositionFactory.createState`, one seeded with `false` for the settings panel and one with `null` for the dialog. The getters read through `getValue()` and cast the result to `AppDialog?` or `Boolean`. The setters call `setValue`. The wrapper types add nothing beyond what Compose and AndroidX already give us, and using them hides which runtime the state actually belongs to.

I want to make the smallest switch that keeps all the names and signatures in the class intact. I plan to use import aliases: `MutableState` as `PropertyDelegate`, `SnapshotStateList` as `StateList`, `ViewModel` as `BasePresenter`, and `common.RemoteDialog` as `AppDialog`. Then the declared names, the KDoc, and the public method signatures stay as they are. Only the construction sites, the delegate type arguments, and the accessors need to change. The alternative is renaming everything to the real types. That gives a cleaner result, but it touches more of the file and probably callers too, for no change in behaviour. I can do that rename later. `Injectable` stays in the `o` package for now.

`MutableState` is generic, while the old delegate was not. I'll type both delegates as `PropertyDelegate<Any?>` so that the existing casts in `getDialog` and `isSettingsPanelVisible` remain valid as they are. With that type, `mutableStateOf(false)` and `mutableStateOf(null)` infer `Any?`. The existing comment about the Boolean cast still holds: only `setSettingsPanelVisible` writes that state, and it always writes a Boolean. I could tighten the types to `MutableState<Boolean>` and `MutableState<RemoteDialog?>`, which would remove the casts. That is a separate cleanup. The list becomes `mutableStateListOf()`. Accessors move to the Kotlin `.value` property.

Other files need a look. Any code that refers to `o.SatelliteCamera` or `o.AppDialog` for this model's list or dialog should move to the `common` types. Any Compose or ViewModel factory wiring probably needs to recognise that the model is now an AndroidX `ViewModel`. A test should check three things: the settings panel starts hidden and flips when set, the dialog starts null and round-trips through set and clear, and changes to the list are visible through `list`.